The voting-creation screens hard-code their character limits for the title, place, access order and comment fields. Each number appears in several places: once for the counter shown to users and again in the validation checks. Updating a limit in one place can leave the displayed maximum and the validation out of sync. Each limit should be defined once and shared across the steps.

In the step three view model, the comment limit appears twice. `maxCommentChars` is seeded with 250 for display. The `isCommentCorrect` mediator separately checks `it.length <= 250`, so 250 characters passes and 251 fails. Step one has the same duplication: the title uses 75, and place and access order use 250. Those numbers appear in the displayed maximums, the over-limit observers and `areFieldsOnStepOneCorrect`. Nothing ties these copies together, so a change to one can leave another behind.

I'll put the limits as constants in the companion of `VotingCreationViewModel` and import them into both step view models. I'm not moving them into a local companion per step because the parent view model is probably the shared owner of the creation flow. The inclusive `<=` comparison stays as it is, so the existing comment note still holds. A test should assert that a comment at exactly the limit is accepted, that one character more is rejected, and that `maxCommentChars` matches that limit.